Several classes, including the crop presenter, still call EventBus and Timber through unclear one-letter methods, so registration is hard to follow. Crop IO and out-of-memory failures are logged only at debug level and get lost. Make the calls readable and log crop failures as errors.

The crop presenter hooks into the event bus in onResume and detaches in onPause. It does this through EventBus.getDefault().a(this) and .d(this), and nothing in those names says what they do. The same one-letter style shows up in the search presenters, the upload service, the share callback and the settings fragment. I will replace them with the standard register, unregister, post, zip, subscribeOn and observeOn calls so the code says what it means. Where the presenter subscribes stays the same. Only the spelling of the calls changes.

The crop code catches IOException and OutOfMemoryError. In both cases it continues with whatever was decoded so far, which can be null, and it logs the failure with Timber.d. A failed crop is a real error, not debug noise, so I will raise both catch blocks to Timber.e. I will do the same for the matching "reading image" catches in CropFragment. I am deliberately leaving the return behaviour and closeSilently alone.

The other files need the same renaming. Some of their log levels also change: the search filter errors become warnings. A test should check two things. The presenter should receive bus events only between onResume and onPause. Crop IO and OOM failures should show up at error level.